Program times converted from the server's timezone come out an hour off on devices whose timezone uses daylight saving when DST is not currently in effect. Serializing a Program also fails because its nested Host objects cannot be serialized. Times should reflect the device's actual current offset, and Program serialization should work.

The conversion computes n as tzLocal.getRawOffset() plus tzLocal.getDSTSavings() minus the server's raw offset. The problem is that getDSTSavings() returns the zone's DST amount whenever the zone observes DST at all, not only when DST is active. In winter, a DST-observing device zone therefore shifts every time by an extra hour. I want to use tzLocal.getOffset(System.currentTimeMillis()) instead. It returns raw offset plus DST only when DST applies at that instant, which is what the comment intends, so I'll reword the comment to say "when in effect now". The server side stays on getRawOffset(), as before. One edge case: the offset is taken from now rather than from the program's own date, so a program on the other side of a DST transition still gets today's offset. A test should fix a DST-observing zone and assert the shift differs between a winter instant and a summer instant.

Separately, Program implements Serializable, but its static nested class Host does not. Any Program holding Host instances fails to serialize with NotSerializableException. Marking Host Serializable is enough, since its fields are Strings.